The test screen has misspelled and misleading names: a method called testGetSedi that actually fetches the SE ID, and a local called resutl that holds the transmitApdu reply. Its class comment also warns that several handlers use abi without a null check, which is probably no longer accurate. The names and comment should read correctly so readers aren't misled.

This is a naming cleanup that matches similar tidying elsewhere in the project: clearer locals in the service, redundant casts dropped, contest corrected to context. Here, testGetSedi calls initService and then getSeid, so it should be testGetSeid. The transmitApdu handler already guards with abi != null, and its local resutl should simply be result. I'm leaving the "reuslt--->" log tag alone, because changing log text is a separate decision from renaming a variable. The class comment says several handlers use abi without a null check. I want it to say that each handler checks abi. Before I make that claim, I still need to go through every onClick branch and confirm that each one really does check.

Renaming the method means every caller of testGetSedi has to change too, probably only inside this activity, but I'll search for it. No behaviour should change. A build that compiles, plus a quick tap through the buttons with the service unbound and then bound, is enough to confirm nothing crashes while abi is null.